When confirming a document deletion, the "Add documents deleted through this operation to Collection History" checkbox stays disabled unless adding deleted documents is already on. Users with editable, enabled history can never switch it on from the dialog. They should be able to.

Right now ConfirmWithHistoryDialog enables the history checkbox only when settings.isHistoryEnabled(), settings.isEditable() and settings.isAddDeletedDocuments() are all true. That last condition is circular. The box can only be unticked once the setting is already on, and it can never be ticked when the setting is off. The selection already mirrors isAddDeletedDocuments(), so it does not need to gate enablement too. I am dropping that term so the box depends only on history being enabled and editable. When either of those is false, the box still just shows the current value. It is still created only when isHistorySupported().

I am not adding any new logic. I still need to check that the selection listener writes the choice back into HistorySettings, because the test depends on that. The test should build HistorySettings(true, true, true, false) and open the dialog without blocking. It should then find the SWT.CHECK button, assert that it is enabled, select it, fire SWT.Selection, and assert that isAddDeletedDocuments() turns true.